The exercise search filter in the add-exercise list adapter splits the search term with a redundant extra pair of parentheses around the space literal, in both the Cardio branch and the other branch. This is a small readability cleanup, and search results should not change.

In both filtering branches, the one for items whose type equals "Cardio" and the one for the rest, the code uppercases searchTerm and splits it into terms on a single space. The argument is written as (" ") with needless parentheses. It evaluates to the same string, so it is only noise, and it suggests something more than a plain literal split. Removing the parentheses in both places keeps the two branches consistent and changes nothing at runtime. The terms array still feeds the same StringBuilder regex, which starts with "^" and requires every word to appear in any order.

I am not changing the split pattern itself, for example to "\\s+". That would change how repeated spaces and empty terms behave, and this is not meant as a behavioral change. For that reason no new test is needed. Existing search behavior, including multi-word queries matching in any order, should stay exactly as it is.